The proxy plugin falls over on data it should accept. If the titles table is empty when it starts or reloads, or a row leaves header, footer or bars empty, or a title has no subtitle part, it throws instead of carrying on. A row with a double quote in a title, subtitle or boss bar text produces broken JSON in the packets players receive. Admins should be able to start with an empty table, fill it in gradually and reload after each step. Any text they type should reach players intact, quotes included.

Today `ForineMessages` calls `TitlesDatabase.getEntry().getBars()` straight after init and after every `reload-messages`. An empty table probably leaves the entry null, so that call throws. Even with a row present, `TitlesData` assumes every column is filled. It calls `replace` on header and footer and `split` on bars with no null check, and it reads `split[1]` from each title column, which fails when there is no "///" separator. On top of that, `BossbarBroadcaster` starts with `messages` unset. If its run fires before anything has been loaded, it probably hits a null list.

The quote problem comes from `TitleMessage` and `BossBarMessage`. Both build their JSON by hand-concatenating `{"text":"` + text + `"}`, so a quote in the text ends the string early. There is an obvious option of escaping quotes and backslashes myself, but Bungee already ships `ComponentSerializer` and `TextComponent`. Serializing a `TextComponent` gives correct escaping for every character, not just the ones I think of. For plain strings it produces the same `{"text":"..."}` shape, so the existing title and boss bar assertions without quotes should still hold.

For the empty cases, I guard the `setMessages` call on a non-null entry, in both the reload handler and startup. A null entry therefore keeps whatever bars were there before. I also initialise the broadcaster's list to an empty list, so a boss bar turn has nothing to iterate rather than crashing. A missing subtitle becomes an empty string. Null header or footer is left unset, and null bars give no bars instead of a null-pointer exception. A title column that is null was already skipped, so that behaviour stays.

The test class has to exercise all of this. The static `start` no longer inserts a row, so the proxy comes up on an empty table. The first step sleeps a little over five seconds so a boss bar turn happens with nothing loaded. It then drops the table and checks that reload recreates it with the expected columns. Next it inserts a sparse row holding only an id and a title without a subtitle, and reloads. Finally it replaces that with the full row and reloads again. I assert that "Плагин перезагружен" was sent to the console exactly three times, which proves every reload finished without throwing. I rename the step to reflect that it now starts on an empty table.

`insertRow` gains quotes: the subtitle becomes `&7"sub"` and the second bar `5"Second"`. The later assertions then expect escaped JSON, such as `{"text":"\"Second\""}` for the boss bar and `{"text":"§7\"sub\""}` for the subtitle packet. That pins down that quotes survive into valid JSON, while the unquoted texts like "One", "Three" and "§aFirst" keep their old form.